The firebase endpoints in ApiService (getReceiver, getClick, getFirebase) declare their raw response body with an unclear type, f.k0, rather than OkHttp's public ResponseBody. Every caller's callback has to spell out that same opaque type. The endpoints should expose the standard ResponseBody so the interface and its callers read plainly and stay aligned with the OkHttp API the project already uses.

Today getReceiver, getClick and getFirebase each return h.d_2<k0>, where k0 comes from the unclear f package. ApiService already imports okhttp3.internal.Util, so OkHttp is present, and the raw body type should be okhttp3.ResponseBody. I'll switch the three return types to h.d_2<ResponseBody>, import ResponseBody, and drop the f.k0 import. I'm leaving the rest of the interface alone, including f.x, the annotation names and the endpoint paths, since only the body type needs changing here.

Because the return type changes, every caller breaks until it is updated. In FirebaseMsgServices (getReceiver, getFirebase) and GlobalActivity (getClick), the anonymous f_2 callbacks and their a and b signatures must move from k0 to ResponseBody, and their f.k0 imports go. Those callbacks are empty, so behaviour stays the same. The other changed files still need a look for remaining k0 uses. A test should check that all three calls compile and enqueue with ResponseBody callbacks and that requests keep the same paths and headers.